The test helpers that read a view's text by its resource name exist twice: ForecastTest has private copies, and Start has its own variant that takes a WeatherView. They should live in one shared place, so both use the same lookup and future tests don't write a third copy.

Today ForecastTest has private helpers. `idOf` resolves a resource name through the application's resources with the package "com.velmerix.weatherin". `text` casts the found view to TextView and returns its text. Start has a separate `text` that takes a WeatherView and resolves ids with the activity's own package name. I want both test classes to share one pair of helpers. Host already holds static test utilities such as `chooseRegion` and `runRequestedServices`, so I am making `idOf` and `text` public statics there. I am copying the ForecastTest form, with a View root and the application's resources, because it works for the activity's decor view and also for a widget view from the AppWidget shadow. A WeatherView parameter would not cover the widget case.

Host needs imports for View and TextView. ForecastTest drops its private copies and calls `Host.text` and `Host.idOf`. Start now keeps the decor view of the built activity instead of the activity itself, then calls `Host.text`. Its TextView import goes away. No new test is needed, because the existing ForecastTest assertions already exercise both helpers against activity and widget views.